In SmsNumberPickerImpl, several parameters have odd numbered names that make the code harder to read. The dialog-showing method takes `inputValidator1`, and the constructors of `EmptyNumberValidator` and `ConfirmSmsListener` take `context2`. These names carry no meaning. Rename them to plain, descriptive names so the class is easier to maintain, with no change in behavior.

The method that builds the edit-number dialog takes a validator parameter named `inputValidator1`. It passes that parameter straight into `EditTextDialogFragment.newInstanceWithCancel`, next to `confirmListener` and `cancelListener`. The two nested classes, `EmptyNumberValidator` and `ConfirmSmsListener`, each take a `Context context2` and store it in a final field named `context`. Nothing in the class uses the numeric suffixes to tell two variables apart. Why they are there is unclear; they are just noise.

The fix is a purely local rename. I rename `inputValidator1` to `inputValidator` and update its single use in the `newInstanceWithCancel` call. In the two constructors I rename `context2` to `context`. That shadows the field, so the assignments must say `this.context = context`. That is the usual Java idiom, and it avoids inventing a different name such as `ctx`. The `this.` qualifier matters. Without it the assignment would write the parameter to itself and leave the final field unassigned, which does not compile.

Parameter names are not part of the Java method signature, so callers elsewhere in the project do not need to change. The argument order to `newInstanceWithCancel` stays the same. No new test is really needed. The existing behavior of the dialog and of the validator and listener classes should simply keep working. The main check is that `context` is still set on both nested classes after construction.